The per-module cap on hall games does not reliably stop the loop. If the displayed count ever steps past the cap without landing exactly on it, the module keeps adding items to the end. Modules should stop at or beyond the cap, and a cap of -1 should still mean no limit.

Both filtering loops in HallDataHelper stop only when displayItemCount equals the cap. The cap is maxModuleGames in the first loop. In the second it is moduleMaxCount, which is 4 when isIndex is set and maxModuleGames otherwise. The -1 "no cap" case only works because the count never equals -1. The existing comment says a cover item can fill more than one slot: five singles plus one cover make 7 with a cap of 6. That suggests displayItemCount may grow by more than one per item. I still need to confirm that in the increment code. If it does, the count can jump from below the cap to above it, the equality never holds, and every remaining item is taken.

I'm changing both checks to stop when the cap is non-negative and the count is at or past it. A plain "greater or equal" test alone would break -1, because every count is at least -1 and the module would be empty. So the non-negative guard is needed. The field comment should stop explaining -1 through the equality trick.

Tests should cover four cases. A module where a wide item crosses the cap should stop right after it. An exact single-step count should behave as before. A cap of -1 should return every item. The isIndex path should stop at 4.